The exam knowledge tests open the item encyclopedia (PhysicalItemActivity) and the abnormal-indicator screen (ProjectInterpreteActivity) directly, with hand-made intents. The abnormal screen is even given a guessed "defaultPage" extra. No user arrives that way. Users reach these screens from buttons on the main screen's Discovery tab. So the tests can pass even when those buttons open the wrong screen or send different extras. The tests should start where users start: open the main screen, tap the Discovery tab, tap the button, and use whatever that tap actually launches.

Right now encyclopediaClassItemAndSearch builds PhysicalItemActivity with no intent at all. abnormalIndicatorByClassOpensItsExplanation builds ProjectInterpreteActivity from an intent I wrote myself with "defaultPage" set to 2. Both skip the real entry point. If the Discovery buttons pass a different page index or extra, or don't launch these activities at all, the tests still go green. The other suites are moving the same way. DiscoveryTest now taps tab_discovery instead of committing a DiscoveryFragment by hand, and HealthInfoTest now reaches its lessons tab by tapping.

I'll add a small private helper in this test class. It builds MainActivity, clicks R.id.tab_discovery, runs executePendingTransactions so the Discovery fragment's views exist, clicks the given button id, and returns the intent through the existing startedScreen helper for the expected class. The two tests then build their activity from that intent, using physical_item_interpret and physical_exception_interpret. I keep it here rather than in ExamTestCase because only this class needs it so far.

Another option is to read the Discovery buttons' click handlers and copy their extras into the test. That puts the guessing right back. Using the captured intent means startedScreen also checks that the button opens the expected activity. One thing to watch: if MainActivity starts other activities on startup, startedScreen has to skip past them. It probably already does, but I should check. After the change, the abnormal test should still show "异常解读" first, which confirms the button opens the abnormal page, and the encyclopedia should still list "血常规".